The discount day-setting screen loses the days the user has picked whenever it stops. That happens, for example, when the user opens another screen on top of it or backgrounds the app. On returning, the selection is gone. The picked days should survive while the screen is alive. They should still be emptied once the screen is closed for good, so they never carry over to a later opening.

Right now `onStop` in DiscountDaySetActivity calls `BJApplication.getMYIntance().dateList.clear()`. `dateList` lives on the application object, so this wipes the shared selection every time the activity stops. A stop is not an exit: pushing another activity on top or sending the app to the background also triggers it. The user then comes back to an empty list. Meanwhile `destroy(Context)` has an empty body.

The comment on the clear says its purpose is to keep the selection from carrying over to the next opening of the screen. That only needs to run when the screen goes away. So I'm moving the clear and its comment into `destroy`, and `onStop` keeps only the NBS monitor call and `super.onStop()`.

The other DiscountDaySetActivity needs the same move. I still need to check how `destroy` is wired into the base class teardown, so I can be sure it actually runs on finish.

A test should pin down two things. `dateList` survives an onStop/onRestart cycle, and it is empty after the activity is destroyed.